The dependency-injection component in app.di2 that the pager and engagement code relies on is being renamed from AppComponent2 to EndpointComponent. Every consumer that casts a scope to that component has to follow the new name, or the project will not compile. Behaviour should stay unchanged.

StoryPagerServiceLambda takes viewModel.scope, casts it to AppComponent2 and returns clipsSessionProvider.get() as a ClipsSessionProvider. Once the component carries its new name, EndpointComponent, that import and that cast no longer resolve. The fix is a pure rename. I change the import and the cast target and leave the provider lookup and the final cast alone. A cast to a scope of any other type still throws ClassCastException, so I keep the comment that warns about it.

I could have aliased the import, which some siblings already do with ScopeComponent or AppComponentImpl. Naming EndpointComponent directly keeps this file plain and makes its comment read true. The other lambdas, providers and the LoggingServiceFactory builder reference change the same way. I still need to search for any remaining AppComponent2 references. Compiling should cover it.